The two tests for the three-party repair recruitment form each repeat the same long setup. Both sign a shop user in, stub the filter list, the address tree and the save call, and open the form. Both also repeat the same closing steps: pick a licence and an area, fill in the welfare, press submit, wait for the screen to finish and read the sent form. The only differences are the user id and the ad id the save returns. Any change to the setup or the send flow has to be made twice. I want each test to show only what makes it different, and both must keep checking exactly what they check today.

Right now both tests in AddUpdateThreeRecruitRepairActivityTest build their whole environment inline. Each one puts key, ks, userId and type into SharedPreferencesUtils and answers "system/getAllCached" and "area/tree/v1" with the FILTERS and AREAS fixtures borrowed from AddUpdateThreeRecruitDriverActivityTest. Each answers "job/invite/save" with its own ad id, builds the activity and settles. missingAreaIsRefusedDraftComesBackAndAdIsSent uses "u2" and "r8", and tyreOnlyDraftIsSentAsTyreAd uses "u4" and "r7". Later, both tests finish the reopened form the same way: pickFirst on R.id.driving_license and R.id.work_address, tvWelfare set to "其他", a click on btn_repair_submit, idleUntil isFinishing, then sentForm("job/invite/save").

The duplication is the whole problem, so I'll pull out two private helpers. The first, openForm(userId, adId), does the sign-in, the three answers, the build and the settle, and returns the first activity. The user id stays a parameter because the tests use different ones. The id also probably keys the saved draft, so keeping the ids apart helps keep one test's draft away from the other's. The ad id is spliced into the save response's JSON. The second helper, completeAndSend(again), runs the shared tail and returns the form string so each test can make its own assertions.

I considered folding the reopening of the second activity into a helper too, but I'm leaving it out. The first test asserts on etContacts and etNumber after reopening and clicks ll_tire_repair before completing, so those steps have to stay in the test body between reopen and send. Another option was a JUnit @Before. It doesn't fit: the parameters differ per test, and the order matters, because the prefs and answers must be in place before buildActivity runs. A per-test helper call keeps that order visible.

One thing to watch is where completeAndSend starts. In the first test, the tyre-repair click has to happen before the licence and area picks, as it does today. So the helper begins at the pickFirst calls, and the click stays in the test. The settle after the first build keeps its note that filters come first and then the address tree. The settle after building the second activity stays in each test, since it isn't part of either helper. The assertions stay untouched: type=4 plus the contact, number and province/city checks in one test, and contacts=周师傅 with an exact type=3 entry from the split in the other.

Nothing else in the class needs to change. The imports for Robolectric, RuntimeEnvironment and SharedPreferencesUtils are still used, now inside the helper. The Driver test's static pickFirst, FILTERS and AREAS are referenced the same way as before. The related ShopVipMainActivityTest and TruckFriendEssayWebActivityTest cleanups follow the same pattern of an open helper, which keeps the suite consistent.

No new behaviour is tested. What the refactor has to preserve is that both tests still drive the real flow and still catch the same regressions. The draft must survive a reopen, a missing area must be refused, the combined ad must go out as type 4, and a tyre-only draft must go out as type 3. The helpers should return the objects the tests assert on, not assert anything themselves, so each test's checks stay readable in its own body.